In AllInOneUtils, `isSubmitted` spells out `java.util.Collections.singleton` in full, while the file imports other java.util types normally. Related helpers in the same package tree use the same fully qualified style. Tidy this so the code reads consistently. Behaviour must not change.

`isSubmitted` wraps a single org number in a singleton set. It passes that set to `isSubmittedBatch` and checks the map result for that org with `Boolean.TRUE.equals`. The file already imports `Collection`, `HashMap` and `Map` from java.util, yet it names `Collections` by its full path inline. Nothing is broken. It is just noise that differs from the rest of the imports. The same pattern shows up in the period and report service helpers, so I am tidying those together.

The fix is to import `java.util.Collections` and use the short name. I need to check that no other class called `Collections` is imported in this file, or the short name would clash. Because `Boolean.TRUE.equals` still handles a missing or null map entry, the null-safe behaviour stays exactly as it is. No logic changes, so no new test is needed. The check is that the file still compiles and any existing tests of `isSubmitted` still pass.